In the points list adapter, the lines that set the signed price text wrap the whole string expression in parentheses for no reason. The adapters are being cleaned of this kind of noise so the code reads plainly. How the list displays must stay exactly the same.

In PointsAdapter, the amount is shown as "-￥" or "+￥" followed by the amount formatted with DecimalFormat("0.00"). Which prefix is used depends on bean.mode being 1 or 2. Mode 1 also sets the text colour to #999999, and any mode other than 1 or 2 leaves the value text unset. Each assignment to vb.tvValue.text puts parentheses around the whole concatenation. They do nothing, and an IDE would probably flag them as redundant. The sibling adapters are getting the same tidy-up: returning the inflated binding directly instead of through a temporary, and dropping parentheses around simple property reads.

I'm only removing the outer parentheses. The string concatenation, the format pattern, the branch conditions and the colour call stay as they are. For that reason I'm not extracting a shared formatter or merging the two branches, since that would go beyond a readability pass. The behaviour doesn't change, so a test only needs to confirm that price 1250 still shows "-￥12.50" under mode 1 and "+￥12.50" under mode 2.